The network layer reads Retrofit responses through a project alias, `NetworkResponse`, that only renames `retrofit2.Response`. The alias makes readers look up what the type really is and hides that callers deal with Retrofit directly. Remove it and have signatures and helpers name Retrofit's response type, with no change in behavior.

Today this file declares `NetworkResponse<E>` as an alias for `retrofit2.Response<E>` and hangs its helpers on it. The `raw` and `body` extension properties wrap `raw()` and an unchecked `body()`. `rpcError` reads the JSON-RPC error from a successful body, or from the error body of a failed call. The alias adds no type safety and no behavior. It is just a second name that every signature in the network code has to carry. I delete it, import `retrofit2.Response`, and retarget the three extensions to `Response<E>`. Their bodies stay exactly as they are.

Every user of the alias has to move in the same step, or the build breaks. That means the `tryOnline` and `tryOnlineJsonRpc` signatures and their KDoc links, `logResponse`, `apiCall`, the `NetworkResult` and `APIResponseWrapper` aliases, `VideoApi`, the fetchers and the remote sources. Each needs the import. Some files may also use `okhttp3.Response`, so I have to watch for name clashes. The cached-metadata constructor takes the type without a type argument and reads `sentRequestAtMillis`, so it still needs a look. A successful compile is the main check. An existing `rpcError` test, if there is one, should still pass unchanged.